The callback that handles the end-trip API call is written against a callback interface with unclear names. Its methods are d and e, it reads the status through response.a.l and the body through response.b, and it builds log text with a helper called a_2.e. Nobody can tell from reading it what it does or which HTTP library it uses. I want it, and the sibling callbacks for login, driver tag and version logging, to use the standard Retrofit callback contract with readable status and body access. What they do must stay the same: the same toast and the same logging.

EndTripCallback currently implements h8.d_2<EndTripResponse>. Failures arrive through d(Throwable). Results arrive through e(h8.a0_2), which checks response.a.l against 200 and casts response.b to EndTripResponse. On a failure it logs a connection error with errorNames[0] and shows the "Failed to end trip (...) - Try Again" toast. On a 200 whose result is not a success, it reports a server error with errorNames[1]. Any other status logs the response code. The logic is fine. The problem is that none of the names say what they are, so the class is hard to maintain or to connect to the rest of the networking code.

I will implement retrofit2.Callback<EndTripResponse> directly. That means onFailure(Call, Throwable) and onResponse(Call, Response), with response.code() and response.body() replacing the unclear fields. I considered keeping the h8 interface and only renaming the methods. That would still leave the status and body behind opaque fields, and it would not let the compiler check the class against the Retrofit call that uses it. The logging calls move to ViewColorHelper.logConnectionError and logResponseCode, and the server-error report moves to MediaCache.logError. The prefix argument becomes a plain new StringBuilder with the same text, which is probably what a_2.e produced. I still need to confirm that those helpers take the same arguments and behave like the ones they replace.

The same change applies to LogVersionNumberCallback, DriverTagLoginCallback and LoginCallback, so that no caller is left on the old interface. I also need to check that the code enqueuing these callbacks passes them to a Retrofit Call. A test should confirm three things. A 200 with success false logs through the errorNames[1] path with the description appended. A non-200 code logs that exact code under errorNames[0]. onFailure shows the toast containing the throwable's localized message.